The constants for the columns of the Parse "rewards" table have misleading names. The one that holds the column name "user_id" is called the reward ID, and the one that holds "reward_id" is called the reward string. The search-completion flag is also named with the object prefix even though it is a boolean. Anyone reading the reward lookup query could easily match the wrong value to the wrong column. The names should describe what each one holds, and the queries should keep filtering by the same columns as they do now.

Right now the class has PARSE_REWARD_ID set to "user_id" and PARSE_REWARD_STRING set to "reward_id". The rewards query filters PARSE_REWARD_ID against m_cSelfID and PARSE_REWARD_STRING against szRewardID. That works, but only by accident of naming. A reader sees the reward ID constant compared to the user's own ID, and the parameter named szRewardID compared to something called a "string". That is the kind of mismatch that invites someone to "fix" it the wrong way round and break the lookup.

My plan is to rename, not change values. "user_id" becomes PARSE_REWARD_USER_ID, and the name PARSE_REWARD_ID moves over to the "reward_id" column. PARSE_REWARD_STRING goes away. The query then reads naturally: user column equals m_cSelfID, reward column equals szRewardID. The column strings stay exactly as they are, so the data sent to Parse does not change.

Reusing the name PARSE_REWARD_ID for a different value is the risky part. Any place still using it will compile fine but now target "reward_id" instead of "user_id". So I need to search the whole file for every use of PARSE_REWARD_ID and PARSE_REWARD_STRING, not just this query. That includes any code that creates or updates reward rows or reads fields from results. Each use has to be checked against which column it actually means. The constants are private, so other files cannot reference them.

I am also renaming m_cSearchNameCompleted to m_bSearchNameCompleted, because it is a boolean and the other flags nearby use the m_b prefix, such as m_bUnfollowCompleted. That means updating the declaration, the reset in the initialisation block, the two assignments in SearchUsersByName and its callback, and IsSearchListFetched. The compiler will catch anything I miss there.

For verification, a check should confirm that the rewards query still filters "user_id" by the self ID and "reward_id" by the given reward ID. It should also confirm that IsSearchListFetched returns false after a search starts and true once the callback runs.